The dock base class no longer lines up with the driver model around it. It still uses the old calibration-source enum. It reads the hardware type from a packet field under an outdated name. It reads a configuration's length directly instead of through its accessor. It also does not account for the wired-protocol failure that the reset and MAC-reading paths can now raise. Docking, calibration loading from a dump file, sensor sync and reset should work exactly as before against the current types. Callers of the reset and MAC-reading paths need to be able to see and handle that protocol failure.

Right now the dock base class branches on `dockDevice.hardwareId` and `device.devicePacket.hardwareId` in several places. Hardware 58 gets replaced by an `Svreg` device created through `ShimmerDeviceManager.createDockedDevice`. 3 and 10 are treated as the sensor units. 5 is marked as docked and config-read without a memory read. 10 goes through `processCalibration` when writing. `ShimmerDevice.updateFromPacket` already copies `packet.hardwareVersion`, so `hardwareVersion` is the name the packet uses now. Every one of these checks should read that field. The numbers and the branching order stay as they are. In `syncSensorData` I keep the local variable called `hardwareId`, because only its source changes, and renaming it would only add noise to an already long method.

Calibration from a dump file calls `parseCalibrationDump(data, CalibrationReadSource.FILE_DUMP)`. `ShimmerDevice.parseCalibrationDump` now takes a `CalibrationSource`, and that enum gains `FILE_DUMP` next to `DEFAULT` and `SD_HEADER`. So the import and the one call site move to `CalibrationSource.FILE_DUMP`. I don't want a parallel enum, and I don't want to map one enum to the other, since the device only stores a clone of the dump.

The configuration length is read as `config.length` in two places. The first is the block read in `syncSensorData`, where it becomes `valueLength`. The second is the write range `config.startAddress + config.length - 1`. `DeviceConfigBase` has an abstract `computeLength()` and a documented convenience accessor for the length. Going through `getLength()` keeps the class from depending on how the length is stored or cached. Both sites have to change together, or read and write could disagree on the range. `startAddress` is a public field on the base config, so it stays a direct read. I'm leaving alone the odd `if (false) throw (ExecutionException) null;` guard around `writeSensorBytes`. Its purpose is unclear, and it doesn't touch the range calculation.

`resetShimmer` calls `startBootloader()` and then `resetViaBsl` on an `MSPBSL_Main`. `readMacAndDock` talks to the dock over the wire. One of these calls probably throws `WiredProtocolException` now. I could wrap the exception locally and log it, but these are the points where a slot reset or a MAC read actually fails. Swallowing the exception would leave callers thinking the slot is usable. Declaring `throws WiredProtocolException` on both methods pushes the decision up to the code that knows the context. That means I still need to look at every caller of `readMacAndDock` and `resetShimmer`, in this class, in subclasses like `DockManager2`, and elsewhere. Each one has to catch the exception or declare it. I should also check whether `WiredProtocolException` needs an import here, or whether it is already imported.

A few edge cases need care. A packet with hardware 58 must still end up as an `Svreg` even when the current device object is another type. Hardware 3 and 10 must not fall into the 58/other branch. The `== 5` path has to keep short-circuiting the memory read. If the length accessor computes the value instead of returning a stored one, the read and the write should still agree for the same config instance.

Tests should pin down a few things. A dock packet with `hardwareVersion` 58 produces an `Svreg` in the same slot with the same MAC. Loading a calibration file passes `FILE_DUMP` and leaves the device's calibration dump equal to the file bytes. The sensor write covers exactly `startAddress` through `startAddress + getLength() - 1`. Finally, when the bootloader or wire layer raises `WiredProtocolException`, it reaches the caller of `resetShimmer` and `readMacAndDock` instead of being lost.